The sign-in tests cover phone registration only on the happy path. The user enters a name, number and password, reaches the SMS code screen, and types the code. Nothing checks the "send again" path on that screen. That path is the countdown tip that becomes tappable after it runs out, asks for confirmation in a dialog, and restarts the countdown with a fresh code. A regression there would go unnoticed. I want a test that lets the countdown expire and requests the code again. It should check that the countdown restarts and that the user can still confirm and be signed in.

Right now phoneRegistrationConfirmsTheSmsCodeAndSignsIn does the whole flow inline. It builds WhichLogin and calls register. It moves to PhoneRegistActivity and types the username, the mobile number into regist_email_et, and PWD. It clicks next and waits for RegisterVerfiryActivity. It then types the last six digits of the number (mobile.substring(5)) into the code field and clicks btn. Finally it asserts that AddDeviceActivity starts and that the stored token matches user(name).token. A resend test needs the same front half and the same ending, with the resend step in between.

Rather than copy about a dozen lines, I'll split the existing test into two static helpers. phoneRegistration(name, mobile) takes the user from WhichLogin to the verify screen and returns it. confirm(verify, name, mobile) types the code and makes the sign-in assertions. The original test then turns into a two-line composition and keeps its name and behaviour. The helpers are static and take their inputs as parameters, so other test classes could probably reuse them. I'd rather do that than keep name and mobile as locals inside the helpers.

The new test needs its own name prefix and a different number base, 13600000000 plus n instead of 13800000000 plus n, so that it doesn't collide with accounts the other test registers on the test host. To run down the countdown I advance the main looper by 62 seconds, a little past a full minute, so that the timer has certainly finished. Then I click tv_tips and accept the confirmation dialog through ShadowAlertDialog's positive button. I'm assuming the countdown is driven by the main looper and that the resend prompt is an AlertDialog. Both are worth checking in the activity. If either is wrong, the test will fail loudly rather than pass by accident.

For the assertion, I wait until tv_tips shows register_verfity_tip3 formatted with 60. That shows the resend request went through and the countdown restarted. I build the expected text from the resource so that it holds under the zh-rCN qualifier. After that, calling confirm checks that the code still signs the user in and leads to AddDeviceActivity. The new test needs imports for ShadowLooper, TimeUnit, ShadowAlertDialog, DialogInterface and TextView.